The connection-bus mapping class no longer builds against the current query and access layer. Over time the helpers it relies on were renamed or reshaped: column path resolution, join tracking, parameter names on object values, nested request data, access evaluation, and how access rules are grouped. The class still calls the old entry points and expects the old return types. It needs to be brought in line with those APIs so the module builds again. Mapping of columns, range and IN parameters, nested subqueries and access-rule merging must behave exactly as before.

This class turns query conditions into connection-bus expressions. It resolves each column into a `PrimitiveBinding` and registers the join behind it with the right join tracker. It expands RANGEBEGIN/RANGEEND and IN parameters from the query's schema, turns nested get-requests into `SubQuery` operands, and merges access-rule conditions whose rules share the same permission key. Every one of these steps goes through a collaborator whose surface has moved. The class now fails to compile against them, even though its own logic is still correct.

The fix is to follow the renamed surfaces, not to redesign anything. Column resolution goes through `ExpressionResolver.resolvePath`. The binding exposes its alias through `getTableAlias` and its context through `getAccessContext`, and that context, like the connection bus itself, hands out a `JoinResolver` with `register`. I keep the same rule in both the branch path and the standalone column path. A binding with an alias registers its join with its own context's resolver when it has one, and with the bus's resolver when it does not. A binding without an alias still registers nothing, and `setRoot` still receives the binding's join. I also keep the local variable name `joinManager`, so the change stays small.

On object values, the parameter name comes from `getParameterName`. The lookup into `findSchemaEntry` and the error message texts stay the same apart from that name. Nested requests now yield their `QueryExpression` through `getRequestData` on the created request. `duplicate()` on a comparison apparently returns a wider type now, so I cast back to `ComparisonCondition` at each call site. That is probably sound, since duplicating a comparison should give a comparison, but it is worth a quick look at the implementation. `getCollectionValue` no longer fits the declared `List<Object[]>` directly. A raw `List` cast under the existing `@SuppressWarnings("unchecked")` keeps the current code. The loops already check each element with `instanceof Object[]` and a length of 2, so malformed collections still throw the same exception.

On the access side, `AccessEvaluator.evaluateComparison` is gone. `evaluateRequestAccess` is the call other places already use with a comparison and an id set, so `buildFilter` switches to it. Rules were grouped by `getKey`. I compare with `getIdGroups` instead, which is the permission set other code reads as a rule's identity when it avoids adding duplicate constraints. Whether this matches the old key exactly is something I still need to confirm in `AccessRule`. If two rules could share a key but differ in id groups, the merging in the common-rule check and the pairwise loop would change.

Nothing else in this file needs touching, though other callers of the old names across the project still need checking. `AccessRule.getTarget` is becoming `getCondition`, and its other users are being updated alongside. I see no direct use of it here.

Tests should confirm behaviour is unchanged. A column whose binding carries an alias and an access context must register its join with that context's resolver. One without a context must register with the bus's resolver. A failed second binding must still throw the "Error on creating column definition" exception. Range and IN parameters backed by scalar and collection values, including nulls and bad two-element ranges, must produce the same conditions and messages. A nested get-request must become a subquery with an IN operator. Children whose rules have equal id groups must be merged under one compound condition.